A few methods in BusScheduleEstimator assign a value to a throwaway local variable and then use it only once on the very next line. This adds noise when reading the code. Inline these single-use temporaries so the code reads more directly, and keep the behaviour exactly as it is.

I see three spots where a temporary exists only to hold a value for one use. In the schedule-building loop, value2 holds the concatenation of estTimeStr, "##" and platformStr, and is then put into busScheduleMap under plateId. In printSampleSchedule, a holds the result of fetchScheduleHtml("cta1", "0", "cta1579", 1, 3, -1, null) and is then printed. In the method that returns "" when json is null, oHtml holds the result of buildTimetableHtml and is returned right away. None of these variables is read anywhere else or reassigned, so passing the expression straight to put, println or return changes nothing.

I keep the order of evaluation and the arguments exactly the same. plateId stays a separate local because it is a named key, not a pass-through. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the same map entries and the same returned HTML, including the empty string when json is null.